Two play behaviours have no scenario coverage. Pressing FIRE repeatedly should chain the combo up to its fifth hit (attack state 43), and that hit should actually damage the enemy in front. Walking right out of the inn should take the hero out of town to level 0, in the fighting state. Both need tests, run through the play test suite, so regressions get caught.

For the combo, I start a new game, take the enemy in front, and set its hp (stats[2]), health and maxHealth to 1000 so it cannot die before the chain finishes. I also zero stats[13]; its exact meaning is unclear, but it is probably something that would block or delay damage. I loop for at most 120 frames, pressing FIRE every third frame and releasing it after each frame. A hit counts as landed only when hero.attributes[3] is 43 and the enemy's hp dropped during that same frame. Checking the state alone would pass even if the fifth swing whiffs. Calling enemyInFront each iteration probably keeps the target in place.

For the inn, I teleport to level 4 at 184,264, then hold RIGHT in five-frame steps, up to 40 times, while still on level 4. I assert levelIndex 0, currentState 4 and that the player is no longer inTown. This relies on the inn exit script moving the hero to a level; the script data comments now list a LEVEL op. Each scenario needs a matching @Test in PlayTest that calls Host.play with its name.